Exports that the user sets to a projected coordinate system still lose the X/Y columns for point features. The chosen system is not carried to the writers. Points should carry their projected coordinates so the CSV and TXT outputs include X and Y. The destination documentation also wrongly says "share" where it should say the FTP server.

ExportObject currently holds the destination, file type and shape ids, but not the coordinate system chosen in ExportBag. The async task therefore has no way to tell the writers which projection to use. Points never get projected values, so ToCSV and ToTXT either find no x/y or throw on a cast and drop the columns. I am adding an exportSR field with a getter and setter, documented as matching ExportBag's Constants.SR_* values, with 0 meaning WGS84. The task copies it over, and only when it is nonzero does it set projected coordinates per point through MapPadFunctions.convertCoordinates. Carrying the value on the object keeps all the export settings in one place instead of passing another parameter around. I am also correcting the exportType comment, since 1 is the FTP server from settings.

The writers now read x and y as text. I need to check that Feature.getGeoJSONFeature actually stores them as Strings, because otherwise the casts fail again. A test should export a point with exportSR nonzero and confirm that X/Y appear in both the CSV and the TXT. It should also run with 0 and confirm the columns are absent. The TXT path's Double.valueOf should get a check on the number format it parses.